In the sampling 32 dialog, editing a sample row can delete the wrong stored sample, or fail, when a sample's number doesn't match its position in the list. This happens because edited rows get re-added at the end. The edit should replace exactly the sample whose number matches the edited row.

Right now the edit handler removes a stored sample by position. It parses the row's muestreo number and removes index number minus one from the getMuestra() list, on the assumption that sample n always sits at index n-1. That assumption breaks after the first edit, because the edited row is removed from oListFresonRestoAdversid and added again at the end with its original number. The stored list probably gets reordered the same way. From then on, index n-1 points at some other sample, and the handler quietly deletes the wrong one. If the number is larger than the list size, it throws instead.

I'll match by identity rather than position. I'll use removeIf with a cast to Muestra3232, comparing getMuestra() to the parsed number. The comparison uses == against the primitive int from Integer.parseInt, so even if getMuestra() returns Integer it is unboxed and compared by value, not by reference. I also have to confirm the cast is safe for every element. The cubierto value is still read from element 0 before the removal. removeIf will drop every sample with that number, so duplicate numbers would all be removed.

A test should edit sample 3, then edit sample 1, and check that exactly the matching samples were replaced and the others are left intact.